In CBFrame, the duplicate-name warning helper uses misleading variable names. Its parameter is called as if it only ever held ports, and each duplicated name is stored in a variable that suggests a message. Rename both so the helper reads correctly for any kind of named object, with identical behavior.

Right now warnAboutDuplicates takes a NamedObject array and a noun. It hands the array to Misc.checkForDuplicateNames and, for each duplicate it gets back, adds a warning. The warning says there can be only one of that noun with the bolded name. The noun argument exists so callers can use the helper for different kinds of objects, yet the array parameter is called ports. The loop variable is called msg, although it holds a duplicated name and not a message. Both names mislead a reader.

I will rename the parameter to objects and the loop variable to name. This is purely cosmetic. The warning text, the bold markup and the loop bounds stay exactly the same. Because the method is private and Java passes arguments by position, no caller needs to change. Any existing test of the warning output should still pass unchanged, since the produced strings are identical.